LiveDataTest is tied to exactly how the main screen launches the live-data page. It only looks for activities started for a result, so the test breaks whenever that launch path changes. The tests should find the live-data page however it was started, and still check that it is the right activity.

In openLiveData and in the imperial/metric test, the launch is read with getNextStartedActivityForResult().intent. That only sees starts recorded with a request code. If the main screen opens LiveDataPageViewController in a way Robolectric does not record as a for-result start, that call probably returns null. The test would then fail with a NullPointerException before it reaches the real assertion on the component class name. getNextStartedActivity reads the general started-activity queue, which should cover both kinds of start. The new MoreTest helper uses the same approach, so the suites stay consistent. I keep the assertEquals on the class name, so the test still checks that the right activity opened.

The second test still calls receiveResult with live.getIntent(). That call depends on Robolectric matching the intent to a pending for-result request. I need to check that the match still holds, or the result never reaches main and the reopened page shows stale units. openLiveData does not wait for the start the way MoreTest does with peekNextStartedActivity. If the launch becomes asynchronous, it may need that wait too. The tests should keep showing that the page opens and that units flip to KPH after the result comes back.